Test helpers that log a phone in each carry their own wait for the app's token, and the wallet-area tests use their own login wrapper that also sets up the second HTTP client. The TestServer login should cover both itself, so every test can log in the same way without these duplicates.

Right now `Screens.user` calls `TestServer.logIn` and then waits until `state.tokens` holds an entry for this account's id whose key is in `AccountHelper.getToken()`. TasksTest repeats the same wait and then calls `initHttp`. The wallet file has an internal `logIn` that calls `initHttp(App.app)` before `TestServer.logIn` and then waits for `AccountHelper.getUserPhone()` to equal the phone. `TestServer.logIn` already says in a comment that it waits for this phone's login, because the app keeps an earlier test's login. So the extra waits probably repeat that wait, and the one real difference is `initHttp`.

I'll move `initHttp(RuntimeEnvironment.getApplication())` into `TestServer.logIn` and say in its doc that a logged-in user has agreed at first start, which is what sets up that client. Then I remove the wallet wrapper and switch its callers in WalletTest, AgentTest and ContentTest to `TestServer.logIn`, along with the now-unused imports. In `Screens.user` I drop the token wait and the `AccountHelper` import. I'll check that calling `initHttp` more than once does no harm, since some tests log in several phones. The existing tests that switch users in the middle should keep passing.